After a sync, the home screen's step history is unreliable. Days older than the recent past are not rebuilt. Today is always skipped. Each day's detail records are looked up with a bad timestamp, and hourly records from different days with the same hour overwrite each other. Daily calorie totals come from the Tencent snapshot instead of that day's own data. Reported distance loses its fractional kilometres. The screen can crash when a page header has no data attached. The sync receiver stays registered while the activity is paused. History should be complete and per-day correct, and the screen stable.

Right now the background rebuild in the sync thread loops with `i` starting at 1 and stopping at `allStepsList.size()`. So it never parses today (offset 0), and it ties the number of days to the count of step records, not the span of time they cover. I want the loop driven by dates. First I scan `allStepsList` for the earliest `getStartTime()`, starting from `time`. Then I truncate that to midnight with a `Calendar` and work out how many whole days lie between it and `time`. Last I call `parseSteps` for every offset from 0 through that count inclusive. That covers today and every day back to the first record, however many records each day holds.

The detail-data lookup is broken in two ways. The end-of-day calendar sets the hour to 59 instead of 23. The per-day step subtracts `i*60L*60*1000`, which is one hour, not one day, and then matches `daydate` by exact equality. I'll set the time to 23:59:59 and compute each day's end as `nowtime - i*24L*60*60*1000`. Then I'll query `daydate` in the half-open window greater than one day before that end and up to the end itself. A range is sturdier than equality, because stored daydates may not land exactly on 23:59:59. Ordering by starttime descending stays as it is.

When hourly data is saved, an existing `Hourdata` row is found by hour index alone, so yesterday's 10:00 row can be overwritten by today's 10:00. I'll also require `Utils.isSameDay(hourdataitem.getDaydate(), liveData.getEndTime())`. That helper's exact semantics still need a look, in particular whether it compares in local time. In `saveDaySportsdata` the day consumption is taken from `mTencentsteps.calories`, which is today's figure, so past days get today's calories. The day's own walk plus run kilocalories from `liveData` are the right source.

`(int) gonglishu * 1000` casts before it multiplies and truncates 1.8 km to 1000 m. Parenthesising fixes both places where it appears. The click handler reads a `LiveData` from the header tag, and that tag can be null. I'll fall back to `parseSteps(calTime)` rather than guard and bail out, so the extras are still filled in. `calTime` is probably the currently viewed day, but I should confirm that.

On threading, `newrefresh(false)` is called from the worker thread after `saveLiveData`. It touches UI, so I'll post `NEW_REFRESH` to `handler`. That assumes the handler already dispatches this message, which still needs a look. The receiver is registered somewhere and unregistered only in `onDestroy`. Moving the unregister to `onPause` only balances if registration happens in `onResume`, so I must check that, or `onPause` will throw on the second pause. I'm also dropping the `sync_completed = false` reset inside the UI runnable. That flag should probably be managed where syncs start and finish, not cleared whenever the pager refreshes. Its other uses need checking.

Tests should cover these cases:
- Records spanning several days, including today, produce one `LiveData` per calendar day, with index 0 being today.
- The detail query for day i returns only records whose daydate falls in that day.
- Two days with the same hour index keep separate `Hourdata` rows.
- Per-day consumption equals walk plus run calories.
- A distance of 1.8 km reports 1800.
- Tapping a header with no tag does not crash.